String handling in the app goes through its own small helper class in a package named `text`, with trim, replace, substringBefore/After and similar helpers. These copy functions the Kotlin standard library already provides, and the app already depends on that library. The copy is one more thing to keep correct and test. I'd like every caller to use the standard library versions directly and the home-grown helpers to go away. What the widgets, setup screens, search and reader show must not change: category names, place labels, trimmed queries and host names should all render exactly as they do now.

Right now the renderer and several other classes call `text.StringsKt` for `substringBefore`, `substringAfter`, `replace`, `trim`, `removePrefix`, `substringAfterLast` and `indexOf`. The code already uses the Kotlin runtime elsewhere, through `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so `kotlin.text.StringsKt` is on the classpath and these calls can point straight at it. I could keep `text.StringsKt` as thin wrappers that delegate, but a layer whose only job is to forward calls under a package name that looks like the standard one is just confusing. Calling the library directly is clearer.

The real work is that Kotlin's default parameters are invisible from Java. `substringBefore` needs its third argument, the value to return when the delimiter is missing. The existing helper tests pin the current behaviour: `substringBefore("abc", "x")` returns "abc", so each call site has to pass the input string itself. For `categoryLabel` that means passing `label`. In the two ticker and story-list spots it means passing `current.optString("label")` a second time. The same pattern applies elsewhere: place parsing passes `pl`, feed-name cleanup passes the name, and the setup callback needs a local `label` so the value can be passed twice. `substringAfter` currently gives "" when the separator is missing, so the category-name lookup passes "". `replace` needs an explicit `false` for ignoreCase. Both the percent-change summary and the place cleanup that turns ", US-" into ", " are case-sensitive today, so they stay that way. `trim` on a CharSequence returns a CharSequence, and the call sites already call `toString()`. `indexOf` already passes all four arguments and `substringAfterLast` all three, so those only change their package.

On edge cases, I checked the old helper tests against the library. Replacing an empty pattern, as in `replace("ab", "", "-")` giving "-a-b-", matches Kotlin's behaviour. Trimming a leading non-breaking space and a trailing tab matches too, because Kotlin's `trim` uses `isWhitespace`, which covers the no-break space. `removePrefix` leaves the string untouched when the prefix is absent, as before. The one real risk is picking the wrong missing-delimiter value. If a label without " · " came back empty from `substringBefore`, the ticker title, list prefix and neighbouring category labels would go blank. Pinning that value per call site is the whole point of doing it carefully.

Beyond this file, every other caller has to move as well: the news-source and place parsing, the setup callback, the reader's host display, the search submitter and the result poster. After that the `text` package probably has no users and can be deleted. I still need to check for remaining references, such as imports, resources and proguard rules, before removing it.

The `stringHelpers` test in `TextRulesTest` exercises the helper class itself, so it goes along with its import. Testing the standard library adds nothing. What a test should pin instead is behaviour at the call sites. `categoryLabel` should return the full label when there is no " · " and only the part before it when there is. The place string should have ", US-" turned into ", ". The category-name extraction should give "" for a label with no bullet. Place parsing should keep the full place name when there is no comma.

Throughout, the goal is that nothing a user sees changes. Only the source of the string functions does.